Composables across the app keep coroutine scopes alive across recompositions by wrapping them in a project-local holder, built through a project-local helper. Each screen does this in its own way. The tracking list's enable switch, the widget detail screen, the content root and several others all use this custom wrapper. It duplicates what the Compose runtime already provides for composition-scoped coroutine scopes. We want every remembered scope to go through the runtime's own composition-scoped mechanism, so that scope creation and cleanup behave the same way everywhere and the custom holder is no longer needed.

In TrackingList, the composable remembers an Object array on first composition. The array holds a TrackingItem and a compose.ScopeHolder, which wraps a scope from compose.ComposerUpdater.createScope(composer). The Switch's onCheckedChange then launches a ToggleFlagJob on that holder's scope field via p5.B_2.w. The helper is unclear, but it probably does the same job as the runtime's composition coroutine scope. The holder is probably meant to cancel the scope when it leaves composition, which is what the runtime's CompositionScopedCoroutineScopeCanceller does.

I'll swap in CompositionScopedCoroutineScopeCanceller built from EffectsKt.createCompositionCoroutineScope(composer). The switch callback will read its coroutineScope field instead of scope. The remembered array layout stays as it is: index 0 is the TrackingItem and index 1 is the scope wrapper. That keeps the change small rather than splitting it into two remember slots. Wrapping the scope in the canceller matters. Remembering a bare scope would lose the forget/abandon hook that cancels in-flight toggles when the card leaves composition.

The same swap has to happen in WidgetDetailScreen, ContentRoot, ResultKt and WidgetItemComposable. Some of those wrap a Main-dispatcher scope rather than a composition one, and for those I only replace the wrapper. Once nothing references compose.ScopeHolder or ComposerUpdater, their imports go too. A test should check three things: the scope survives recomposition (same instance), it is cancelled when the item is disposed, and toggling the switch still runs ToggleFlagJob on the right TrackingItem.